Code across the app still reads the logged-in user's id through AuthenticationInstance.getUserId(). That accessor now needs to be read as the Kotlin property AuthenticationInstance.userId. Every call site, including GetCardUseCase, should use the property so the app compiles and behaves exactly as it does today.

In GetCardUseCase, both the non-R branch of card search and getDefaultCard fetch the current user id with AuthenticationInstance.getUserId(). Each one handles a null: the search lambda returns null, and getDefaultCard returns null through an elvis. Right now the id is exposed through a getter-style function, and the goal is to reach it as a property. Every caller has to switch to AuthenticationInstance.userId. A getUserId() shim could be kept around instead, but that would leave two spellings of one thing in the codebase. So I'll just replace the calls, and keep every null check exactly as it is.

The same mechanical swap applies in many other places: the analytics tracker, the transfer processors that use !!, the cart manager, the routers, and the caches that build keys from the id in string templates. Any call wrapped in try/catch also keeps its wrapper. Some callers rely on the old nullability, for example orEmpty, isNullOrEmpty and takeUnless, so I still need to confirm the property is declared as String?. No new test is needed beyond the existing ones. They should still show that a null id makes getDefaultCard return null and makes the search lambda return null.